Firestore listener code is full of redundant casts: results that the API already types as DocumentSnapshot get cast again, and getDocuments() lists get cast to ArrayList. This clutters the code and hides what is actually typed. The casts should go, with no change in behaviour.

In the bookmark loop of FirestoreSuccessListener, the completion callback on the post lookup casts task.getResult() to DocumentSnapshot twice: once in the exists() check and once when assigning postDoc. The get() on a document reference probably yields a task already typed to DocumentSnapshot, so the lambda's task parameter should already carry that type and both casts add nothing. I'm dropping them and leaving the condition untouched: isSuccessful, a non-null result, then exists(). The null check still comes before exists(), so a null result still short-circuits.

The same cleanup applies across the other listeners. That covers the ArrayList<DocumentSnapshot> casts on getDocuments() in for-each loops, the DocumentSnapshot casts on getDocuments().get(0), the User cast on toObject, and a String cast on getString. In places where the receiver is still a raw Object, like this.fifth or extra, the cast has to stay. No test should see any difference. It is enough that it compiles without unchecked warnings and that the bookmark loading and lookups behave as before.